The weather screen crashes when the alarm or forecast request comes back without a parsed body, for example on a server error or an empty reply. It should skip that update and keep running instead of throwing a NullPointerException.

In WeatherActivity, the Retrofit onResponse callbacks for ApiGetWeatherAlarm and ApiGetWeatherForecast call response.body().getCode() right away. Retrofit hands back a null body when the HTTP status is not successful or when the converter produces nothing. In that case the first dereference throws, and the activity crashes inside the callback. The fix I'm going with is a null check on response.body() at the start of each existing condition. With short-circuit evaluation, a null body then takes the same path as a non-1 code, and I don't need a separate branch or early return. Checking response.isSuccessful() instead would not cover a 2xx reply that has an empty body.

The alarm condition also reads getData().size(). A body whose data list is null would still fail there, so that case probably needs a look too. Whatever the else branches do, or don't do, for a bad response should now also run for a null body. A test should feed each callback a response with a null body and assert that nothing throws and that the views are not switched to visible.